The order list screen crashes when the server answers the order-list request, or the order-confirm request, without a usable body, for example on an error status. When the order list cannot be fetched because of a network failure, nothing happens and the user sees an empty screen with no explanation. The screen should stay up in both cases, and a failed load should tell the user to try again later.

In OrderListActivity, the getOrderList callback calls response.body().getStatus() directly in onResponse. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so that call throws a NullPointerException and the activity dies. The nested Queren callback, which confirms an order and relabels the button to "已完成", has the same unguarded access. Meanwhile the order list's onFailure is empty, so a dropped connection leaves the list blank with no feedback.

I'll add a null check on body() before reading the status in both onResponse methods. That is the least invasive fix, and it keeps the existing status == 0 branch unchanged. A null body then simply skips the success path, just as a nonzero status does today. I'll also show a short Toast in the order list's onFailure saying there is a network error and to try again later, matching the Toast style the file already uses. The Queren onFailure still needs a look. A test should simulate a null body and a failure for getOrderList, and a null body for Queren, and assert there is no crash and the toast appears.